The Valorant section has no web view screen like the one the TFT section already offers, so Valorant pages cannot be shown inside the app. A Valorant web view fragment is wanted. The fragment-level Hilt component also has to be able to inject it, or the fragment fails when it is attached.

Right now FragmentCImpl implements the Hilt injector interfaces for each fragment, with VALOLoginFragment's injector last in the list. Each inject method calls the shared inject(fragment) and then sets that fragment's own fields. The login fragment, for example, gets its alarmManager from singletonCImpl.createAlarmManager(). A new VALOWebViewFragment in the valo.web package will probably be annotated @AndroidEntryPoint. Its generated Hilt_VALOWebViewFragment casts the fragment component to its Injector and calls it, so the component has to implement that interface.

I add Hilt_VALOWebViewFragment.Injector to the implements list and write injectVALOWebViewFragment. As far as I can tell the fragment declares no @Inject field of its own, so the method only calls the shared inject(fragment), and a short comment says so. If the fragment is built like the TFT web view, whatever that base inject sets up probably covers it, but I still need to check that. The fragment class, its layout and its navigation entry are separate work. A test should attach the fragment under Hilt and check that it builds its view without a ClassCastException.